The tutorial item flag named `available` actually means the opposite. It is set from the under-development check and controls the "under development" status text and a non-clickable card. Rename it so the name says what it means. Readers of the adapter and fragment currently get the wrong idea, and new code may use it backwards.

In `TutorialItem` the field `available` is set to true by the three-argument constructor. In `HtmlTopicsFragment` it is assigned `isUnderDevelopment`. The adapter shows `statusText` when the flag is true, uses the accent color and a specific icon, and attaches no click handler. Everything about it behaves as "under development", so the name misleads. I rename the field to `underDevelopment` instead of inverting its value. Inverting would mean flipping every assignment and condition, and it risks changing behaviour. A rename keeps the logic identical.

The field is public, so every reader and writer has to move together. That covers the adapter's visibility call and branch, the fragment's assignment, and the constructor. Other code may still read `available`, probably the other row types or serialization, and I need to search for it. I will also update the constructor doc and the adapter comment about click handlers on recycled rows. A test should confirm that an item built with `isUnderDevelopment` true shows the status text and gets no click listener.